Page load states are passed around as bare integers: 2 means loading, 3 means loaded and 4 means error. These numbers appear in the player activity's operation gate and exposure reporting, in the pager adapter, and in each page item type when it marks itself finished. A reader has to know this mapping by heart, and a typo would quietly break reporting or operation gating. The states should be named in one shared place so every caller refers to them by meaning, with no change in behaviour.

Today the activity switches on `state` with cases 2, 4 and 3. Case 2 shows a "data loading" toast, case 4 shows a "cannot operate" toast, and case 3 sets `b` to true. The page-selected and `unPageSelected` reporting paths only fire ad and time reports when `mAdapter.getPageState(...) == 3`. Elsewhere, the adapter's `getPageState` defaults to 2 when no item exists at the position, and the catalog, article and ad page items call `setPageState(3)` when loading finishes. The meaning lives only in comments, some of them in Chinese, so the values are easy to mistype or drift apart.

I'll put named constants on `PageItem`, the common base that already owns `getPageState` and `setPageState`, and use them everywhere. Subclasses can then refer to them without qualification, and the activity and adapter use `PageItem.` as a prefix. They need to be compile-time constants, static final ints, because the activity uses them as `switch` case labels. An enum would be stronger, but it would change the `int` signatures of `getPageState` and `setPageState` and every caller, which is more than this cleanup needs. The values must stay exactly 2, 3 and 4, so that the default-to-loading fallback, the state-3 exposure gating and the fallthrough-to-false behaviour for any other state all stay the same. Other places that set states such as 4 or 2 probably still need a look. A test could pin the constant values and check that an unloaded position reports the loading state.